The journey tests in AppJourneyTest repeat themselves. Almost every test that starts on the main screen launches the activity as an onboarded user and then waits for "New Folder" before doing anything, and those two steps are copied into each test. The helper that waits for text restates the node lookup that the visibility check already does. The `scenario` field is also declared in the middle of the tests instead of next to the other activity state. I want the file tidied so that these shared steps are written once, with no change to what any test checks.

Right now `waitFor(text)` calls `rule.waitUntil(20_000)` on a lambda that runs `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. That is the same expression as `shows(text)`, which is defined just after it. Both exist to answer whether some node contains this text, so if the matching rule changes one day, for example dropping `substring`, someone would have to remember to edit two places. I'll move `waitFor` below `shows` and have it poll `shows(text)`. It keeps the same 20_000 timeout and the same substring match, so its behavior stays the same.

The larger repetition is the pair `launch(onBoarded = true)` followed by `waitFor("New Folder")`. It opens tabsAndTopBarShortcutsOpenTheirScreens, aNewFolderShowsInMyGardenAndOpens, theAiAnswersAQuestionInTheChat, aNewCommunityMemberSetsUpAProfileAndPosts and losingTheConnectionShowsTheOfflineDialogUntilItIsBack. It also sits inside `scanFromGallery` and in the relaunch step after `scenario.close()`. "New Folder" acts as the marker that the main screen is ready, so the pair really means one thing: start on the main screen. I'll give that a name, `launchOnMain()`, and put it right after `launch` so the two read together. I'm choosing a separate helper over a default argument or a flag on `launch`. firstLaunchOnboardsAGuestOntoTheMainScreen calls `launch(onBoarded = false)` and must not wait for "New Folder" immediately, so `launch` should stay the raw primitive.

I need to check the order of calls at each site. In `scanFromGallery`, the camera permission grant and `store { savePlantScanCountState(0) }` happen before the launch. Those stay before the `launchOnMain()` call. In the AI chat test, resetting `freeInputCount` also comes first. In the relaunch case, `scenario.close()` and `rule.mainClock.autoAdvance = true` come before the launch. `launchOnMain()` does nothing beyond the two steps it replaces, so none of these orderings change.

The `scenario` field is declared between aNewFolderShowsInMyGardenAndOpens and `scanFromGallery`, far from where it is used. `launch` assigns it, and the relaunch path closes it. I'll move it up beside `lateinit var activity: MainActivity`, since both fields hold the current activity session. Where a property is declared inside the class body has no effect on its initialization here, because it is `lateinit` and only assigned inside `launch`. Moving it is purely for readability.

Nothing outside this test class needs to change. Every edit is to private members of the class, and no other file depends on them. I won't change the "New Folder" marker text, the timeout, or any assertion. If the main screen's label ever changes, it will now need updating in just one helper instead of seven places.

No new test is needed for a refactor of test code. The check is that the existing suite still passes with the same behavior: each journey still waits for the main screen before interacting, and the onboarding test still starts from the un-onboarded launch. If one of the tests started failing or timing out after this, that would point to a call-order slip at one of the sites I touched, most likely around the store resets or the clock setting before relaunch.